A player who finishes the seventh room is supposed to get their reward: the dream advancement, the orb, a reset of their room progress, and a shoulder bag. Today, if the player is already back in the overworld when that delayed reward fires, they get none of it. Their Leveling stays at 7 and the advancement is never granted. Whether you are rewarded should not depend on where you are standing when the timer runs out. The wanted behaviour is that the overworld transfer is skipped when it isn't needed and the rest of the reward is always delivered.

In the player-tick handling for the last room, the reward runs from a delayed callback. That callback first checks whether the player's current level equals `Level.f_46428_`, and if so it returns straight away. Its own comment says that when the server returns no level for the key, the transfer is skipped but "the advancement, orb, reset and item below still run". The early return breaks that promise for the case that is probably the most common: a player who has already walked or teleported back to the overworld. I'll drop the return and fold the same-level condition into the existing `nextLevel != null` guard. That way only the packet-and-teleport block is skipped, and the rest of the body runs as before. Moving the return lower in the body would be another option, but that repeats the fragile pattern. One guard around the transfer matches how the null case is already handled. I'll also update the comment to name both skip reasons.

The rest of the code should not care which branch was taken. As far as the lines show, the advancement grant, orb, reset to zero and shoulder bag are outside the transfer block, but I still need to check that nothing below reads `nextLevel` unguarded.

For the test, I'll pull the district-probing loop into a private `xOfDistrict()` helper so that the existing walking test and the new one share it. The new test logs in a player, sets `Leveling` to 6 and stands them in the seventh room's shop air. It asserts `Leveling` becomes 7, then teleports the player to `m_129783_()`, the overworld, and runs 100 server ticks. After that it should pin down three things: `Leveling` is back to 0, the `hugeshop:dream_is_something_to_wake_up` advancement is done, and the inventory holds a shoulder bag. That covers the reset, the advancement and the item all in one pass for the previously broken already-in-overworld path.